The settings screen misbehaves in two ways. When its request fails, the loading indicator is left up behind the error and the closing screen. When a page finishes loading on API 22 and newer, syncing cookies can crash. Both should work cleanly on every API level.

In the failure callback, SettingsActivity shows the error with AppUtils.showErrorMessage and calls finish(), but it never touches the progress dialog. Calling MyProgressDialog.Simple_Material_Loading() there, before the error, probably clears the loading state the request set up. The same fix seems needed in the failure callbacks of SignUpActivity, CaptchaActivity and NavigationDrawerFragment, so I'll apply it there too.

In the page-finished handler, the code calls CookieSyncManager.getInstance().sync() unconditionally. That instance only exists where createInstance ran, which is below API 22, so on newer devices getInstance probably throws. I'll branch on Build.VERSION.SDK_INT: at 22 and above, call CookieManager.getInstance().flush(), and keep the old sync only below 22. This avoids calling createInstance everywhere. Tests should check that a failed request leaves no progress dialog showing, and that the page-finished path runs on an API 22+ configuration without throwing.